The preloading settings object used by the card carousel has fields whose names say nothing about their role: majorVersion, fieldCount, minorVersion, tagCount, dataLength and headerSize. In fact they hold the target image width, the per-image cost on each pass, and the distance limits of the forward and backward preload passes. Anyone who tunes preloading for a carousel layout has to read the loading loops to find out which number does what. The fields should carry names that state their meaning, with no change to how cards are preloaded.

The preload loops in CardCarousel read six public int fields from an EntityEncoder. The forward pass starts at distance minorVersion + 1. It runs while the distance is at most n / 2 and at most headerSize, and each image it loads adds dataLength to loadedCost. The backward pass starts at distance 0 and runs up to minorVersion + tagCount, adding fieldCount per load. Both passes check readiness with majorVersion and scale by majorVersion / cardWidth. cardsAtDistance returns one card instead of two when the backward pass is beyond minorVersion. The javadoc on EntityEncoder already says what each field means, so the only problem is that the names give no hint of it.

I want to rename the fields to match those descriptions. majorVersion becomes imageWidth, and fieldCount and dataLength become backwardCost and forwardCost. minorVersion becomes nearDistance, since the forward pass begins just past it and it is how far the backward pass covers both sides. tagCount becomes extraDistance, the one-sided extension of the backward pass, and headerSize becomes farDistance, the last distance the forward pass loads. I could leave the names and add more comments at the call sites, but the comments in the loops already spell out "rec.minorVersion" and still read as nonsense. Renaming fixes the code and those comments together. I will keep the fields as public ints and not add accessors, so the layout setup code keeps assigning them directly.

Everything that touches the fields has to move together. That means the two passes, the comments above each pass, the cardsAtDistance javadoc, and its single-card condition. It also means the layout builders that fill in writer and reader. The fisheye layout sets both, with reader values of 8/2/1000/12 and writer values of 2/1/500/5 for near, extra, forward cost and far. The other layout sets only reader and leaves writer null. I will search the project for any other reader of the old names, because the compiler will catch Java references but not reflection or string use. Other fields such as keepDistance do not change.

Behaviour should not change at all. The limits stay the same: distance must be at most n / 2 in both passes, at most farDistance going forward, and at most nearDistance + extraDistance going backward. The single-card rule stays at distance 0, at the opposite card of an even ring, and past nearDistance on the backward pass. The time checks and the reset of now after a load are also unchanged.

A test should build a small ring, say six cards with one selected, and pin down what each pass loads. It should check which indexes the forward and backward passes request at each distance, and the loadedCost after each pass, for a known set of settings. The same results before and after the rename show it is purely a renaming.